The place/maps result contract does not fit the standard AndroidX activity result API. It extends a base class with an unclear name, its overrides are single-letter methods, and it reads coordinates through fields whose meaning is unclear. It should be a regular activity result contract, with readable names for building the intent, parsing the result and reading latitude and longitude. Then callers can register it in the usual way and the code can be read and maintained. Behaviour must stay the same.

Today PlaceContract takes a type. Type 0 casts the input to PlaceRequest and builds a place picker intent. It reads the request's latLng through the fields c and d, and if either is -1.0 it substitutes a default position. Any other type opens the maps screen. On the result side, type 0 wraps the result code and intent in a PlaceResult, whatever they are. Other types return the intent only when resultCode is -1 and the intent is non-null, and return null otherwise. The trouble is the surface around this. The class extends i.a_2 and overrides a and c. Nothing tells a reader, or a caller expecting registerForActivityResult, that these are the intent-building and result-parsing hooks.

I will make the class extend ActivityResultContract<Any?, Any?> and rename the overrides to createIntent and parseResult. I will read latLng.latitude and latLng.longitude instead of c and d. I am choosing the real AndroidX base over a local wrapper because the method shapes already match: both hooks take the same parameters. It also lines up with related work, such as the Glide module moving onto AppGlideModule and Glide types. The builder field f is also unclear, but I will leave it for now and give it a separate look.

Call sites probably pass this contract to registerForActivityResult and need a check that they still compile. A test should pin down the existing behaviour. For type 0, a non-PlaceRequest input throws ClassCastException. A -1.0 coordinate triggers the default position. parseResult wraps even a cancelled result or a null intent. For other types, the intent comes back only on -1 with data.